The share-plan dialog shows the wrong header for some invite scenes. Scene 4 currently shows the header layout when it should show the tip layout. Scene 5 shows the collection layout when it should show the header layout. Each scene should show its intended layout, so users see the right content for their invite type.

In BeingSharePlanDialog, the dialog reads inviteScene from dialogViewModel.inviteData. For scene 4 it inflates binder.headerStub, and for scene 5 it inflates binder.collectionStub, then returns. The stub-to-scene mapping is off. Scene 4 should use tipStub and scene 5 should use headerStub. I keep the existing guard that checks viewStub?.parent != null. It prevents a second inflate after the stub has been replaced, which would probably throw, so it still matters if the setup path runs again. Scene 3's four-way branching further down stays as it is.

I'm fixing the mapping inline rather than restructuring into a table. That keeps the change small and matches the surrounding early-return style. The collection stub then no longer has a path here, which is worth a look elsewhere. A test should pin down, for scenes 4 and 5, which stub ends up inflated and that the others stay un-inflated.